The concrete event-logging class is named EventLogger, which clashes with the role it fills. The interface it implements is DiscreteEventLogger, with a method logEvent. The names should read as a single logging contract with a default implementation behind it, so callers and readers can tell abstraction from implementation.

Today this class is called EventLogger and implements DiscreteEventLogger from the playeridentity package. Its one instance method, logEvent, just forwards the DiscreteEvent to Logger.INSTANCE.logEvent. The companion holds a static locale helper that sets a locale only when the Configuration has none yet, and I leave it alone. With the concrete class holding the plain name, the interface can't take it. So I'm renaming the interface to EventLogger and its method to log, and the class becomes DefaultEventLogger. That mirrors how the default and empty AppVisibility listeners name their implementations. The body keeps delegating to Logger.INSTANCE unchanged.

The interface file in the playeridentity package has to be renamed together with this class. Every reference to the old class name, the old interface name or logEvent on the interface also needs updating. This probably covers the places that construct this class, test fakes, and any Java callers of the static helper through the class name. The Logger.INSTANCE.logEvent call is a separate API and stays as is. A test should check that DefaultEventLogger.log hands the same event to the global logger, and that the locale helper still leaves an already-set locale untouched.